Two comments in BrowserCanvas call the list that `onPanelEvent(this.reader, 3)` opens, and the list the confirm transition comes back from, the "bookmark" list. That code path concerns the links list. The comments mislead anyone reading the navigation flow and should name the right list.

In the confirm-menu handling, the code stops `confirmMenu`, clears `currentScreen`, and then falls through to `onPanelEvent(this.reader, 3)` before returning. The comment there says this happens after the bookmark list is opened. The list tied to this path is probably the links list, and a second comment in the paint path says the same wrong thing. That paint path runs when `GameUi.config[8]` is nonzero: it chooses transition direction 2 or 1 depending on whether `currentScreen` is null, and its comment says the screen was cleared coming from the bookmarks list. I still want to check what panel event 3 opens before trusting the new wording.

Only the wording changes. The comments should say "links list", and no logic moves. The fall-through, the null-based direction choice and the config check all stay as they are, so there is no behaviour for a test to pin down. I also want to look for other comments in the file that make the same mix-up.